When `equals`, `hashCode` or `toString` is called on an RPC stub returned by `Rpc.get`, the call goes to the remote server like any other method. So a stub cannot compare to itself, hash, or print unless its server is reachable. These methods should be answered locally.

Right now `RemoteImplInvocationHandler.invoke` passes every method to `invokeCore`, including the ones declared on `Object`. A stub put into a collection, logged, or compared therefore makes a network call. Against a port with no server, it probably fails or blocks until the timeout. I want a guard in `invoke` that handles methods whose declaring class is `Object` and whose name is in `methodList`, before anything is sent. Equality should be identity on the proxy (`proxy == args[0]`). The others can be invoked reflectively on the handler itself, which gives `hashCode` and `toString` that are stable for a given stub. I should still check exactly which names `methodList` holds.

The test should build a stub pointing at a free port where nothing listens. It should then assert that `equals` is reflexive, that `hashCode` is consistent, that the stub does not equal a different stub built for the real url, and that `toString` is not null. If any of these went remote, the test would fail.